The screen-width and dp-to-pixel helpers in com.zaltatro.common.utils are used under DensityUtil across the codebase. They should be used from DeviceInfoUtils instead, everywhere, including SwipeScrollTabView, with no change to widths, margins or drawables on screen.

SwipeScrollTabView sets viewWidth from the screen width and tabWidthMargin as 30dp in pixels, calling DensityUtil.getScreenWidth and DensityUtil.dpToPx. The comment says screen width is only a starting value that onMeasure replaces, so the first layout still depends on it being right. Other classes use the same pattern: KtvContributeSelDialog, SwipeXTingTabView, KtvNickTextView, CSParsedViewer, SkinLocalSolidColorFragment and KGAlbumImageView. Each of them is being moved to DeviceInfoUtils.

I swap the import and the class qualifier and change nothing else. Contexts stay as they are, and arguments stay as they are. That includes AppState.getContext() for the margin and getContext() for the width, so results can only change if the new helpers behave differently. I still need to check that DeviceInfoUtils has matching signatures and return types, for example dpToPx(Context, float) returning int. I also need to search for any callers of DensityUtil that are left. A simple test should confirm that both helpers give the same screen width and the same 30dp pixel value on a known density.